A data.db created before table versions were kept, for example a version-6 database whose delivery inspection master lacks TP_BILL, never gets its form tables upgraded. On open the form only gets its missing tables created and is then stamped with the current version, so existing tables keep their old columns and screens that read them, such as data transfer, break. Old databases should be brought fully up to date.

In LocalWorkSQLiteHelper's open path, each form with no stored version (stored < 0) gets only onCreateTable, and onUpgradeTable is in the else branch. Then saveVersion records the current version. The comment assumes such a database was "already brought up to date by onUpgrade", but that doesn't hold for tables that already exist. Creating missing tables leaves a pre-existing FACT_DELIVERY_INSP_MST untouched, and once the version is saved the form never upgrades again. Since onCreate stores every form's version, a missing version can only mean a database that existed before versions were kept or before the form was added. That case should count as version 0.

So I keep onCreateTable for the missing tables, then run the upgrade whenever Math.max(stored, 0) < version, passing Math.max(stored, 0) as the old version. This probably assumes each form's onUpgradeTable copes with starting from 0 and with tables that onCreateTable just made at the current shape. Adding a column that already exists would fail, so the forms' upgrade steps still need a look. I'll also fix the class doc. A test should open a version-6 data.db with the old delivery master and rows, then check that TP_BILL exists and that both rows still list in data transfer.